In the feed, the actions bar under each publication has no icons. The react, comment and share buttons and the bookmark toggle are tappable, but only the comment and share counts show, and the bookmark shows nothing. Users cannot tell which button does what, and screen readers have nothing to announce. Each button should show its icon: a like for react, a comment bubble, a repost for share, and a bookmark that switches between saved and not-saved and is coloured when saved. The react, share and bookmark buttons should also carry spoken descriptions.

Right now `FeedPublicationActionsBar` passes an empty `icon = {}` slot to the react, comment and share instances of `FeedPublicationActionButton`. In `FeedPublicationBookmarkButton`, the AnimatedContent with the scale-and-fade transition has an empty content block, so the animation runs over nothing. The layout, click handlers, highlight state and the compact-number labels already work. Only the visuals and their accessibility labels are missing, so I only need to fill those slots.

For each slot I'll use material3 `Icon` with `painterResource`, because the slot is a composable lambda that is already wired in. The react icon uses `R.drawable.img_like_boy`. I'll size it explicitly to 24.dp so it lines up with the other buttons, probably because that drawable is not sized like the `nic_` ones. Comment uses `nic_comment` and share uses `nic_repost`. For the bookmark I'll name the AnimatedContent lambda parameter `saved` and switch between `ic_publication_saved` and `ic_publication_not_saved` on it. Reading the animated state rather than the outer flag keeps the outgoing and incoming frames consistent during the transition. When saved, I'll tint with the existing `BookmarkButtonIconColor`; otherwise I'll fall back to `LocalContentColor.current` so it matches its neighbours. That needs imports for `Icon`, `LocalContentColor`, `painterResource`, `stringResource` and `R`.

For content descriptions I'll reuse strings that already exist instead of adding new ones, which would need translation work. Reactions get `notification_settings_section_label_reactions`, and share gets `notifications_content_publication_share`. The bookmark reads as an action, so it uses `feed_options_remove_favorite_publication` when saved and `feed_options_add_favorite_publication` when not. The comment icon gets a null description because the count text beside it sits in the same button. That is slightly lossy when the count is hidden, so it is worth a second look. One more point: `Icon` tints by default, so if `img_like_boy` is a multicolour illustration it will render flat in the content colour. I should check it on a device, and `isHighlighted` probably interacts with that colour.

Tests should confirm that each button exposes its icon and description in the semantics tree. Tapping the bookmark should flip the description between add and remove favourite once the animation settles. The comment button should still announce only its count. The UI tests elsewhere are moving toward driving the screen through semantics, so these descriptions also give them stable handles.